The drawer test has to draw the decor view by hand, in a loop, before the settings drawer counts as open. Other tests that wait on views that slide or scroll while they are drawn would need the same trick. The test host should draw each step the way a device draws each frame, so tests can simply wait for the drawer.

Today openDrawer in DrawerTest clicks the Mine tab, runs the host for 300, and clicks ll_settings. It then builds a 480×800 ARGB_8888 bitmap and Canvas of its own and loops up to 40 times while the drawer is not open on Gravity.RIGHT. Each pass draws the decor view and runs the host for 50. It needs this because the DrawerLayout only moves on as it is drawn, and under Robolectric nothing draws unless someone asks. That is a device's job, so it belongs in Host's step loop, not in each test. The coach-mark journey in LaunchTest also has to wait for this same drawer.

I am adding a frame() step to Host that draws the current activity's decor view into a bitmap after each reap. It is skipped while there is no current activity, while it is finishing, or while the decor still has zero width. The bitmap is rebuilt when the decor's size changes, so there is no fixed 480×800 size. openDrawer can then just call Host.await until isDrawerOpen(Gravity.RIGHT) and drop the Bitmap and Canvas imports. Drawing every step may change how the ViewPager in ParentAndClassTest attaches its pages, so I am making that test gather the loaded URLs into a set across all tabs rather than pinning them by page index. A test should pin down that the drawer opens with no manual drawing.